The stroke record's fields have names that say nothing true about what they hold. The fill key (-1 for the full-colour source, -2 for the grayscale copy, otherwise an ARGB tint) lives in a field called sourceWidth. The stroke's alpha sits in sourceHeight, and its width in scale. The touch view adds to the confusion: it keeps the current fill key in selectedIndex and the per-gesture point list in a raw list named strokes, which clashes with the activity's stroke stack. I want these names to match their meaning so that replay, undo and the tests read plainly. Behaviour must not change.

Right now the touch view builds a fresh list of PointF for each gesture. It starts the list on touch down, appends to it on each move while drawing, and on ACTION_UP wraps it in a PointPathScaler together with selectedIndex, brushSize and brushAlpha. That object is pushed onto MainActivity.strokes. The constructor parameters are already named key, width and alpha, but it stores them in sourceWidth, scale and sourceHeight. The replay loop in MainActivity then checks sourceWidth against -1 and -2, and a comment there has to explain that sourceWidth "acts as the fill key". That comment is the problem in small: the names say one thing and the code means another.

I'm renaming rather than adding accessors or wrapping the key in an enum. The values are plain ints that get bit-shifted straight into a ColorMatrix, and the -1/-2 sentinels are used across files. A rename keeps every comparison, shift and setAlpha call exactly as it is. In the view, selectedIndex becomes fillKey and the local list becomes strokePoints, so it no longer shadows the meaning of MainActivity.strokes. The raw ArrayList declaration could take a type parameter too, but that's a separate cleanup. Inside PointPathScaler the new fields width and alpha collide with the constructor parameters, so the assignments need this. qualifiers, or the fields will silently stay zero.

Other places have to follow: the replay loop in MainActivity (the shader choice, the ColorMatrix channels, previousColor, setStrokeWidth, setAlpha), its comments, and the class doc. The EditorTest assertions that read sourceWidth and sourceHeight also need updating, and I should search for any other readers of these fields. The tests should pin down that a colour stroke records -1 as fillKey, that a red pick records 0xFFFF0000, and that a stroke made at reduced opacity records its alpha, here 115. That shows the values still travel from the view into the stroke stack unchanged.